The pool class that creates, hands out and recycles zombies is called `EffectManager`, and its accessor for live zombies is `getActiveEffects()`. Both names suggest visual effects, which misleads readers. Both should say plainly that this class manages the zombie pool, and the game's behaviour should stay exactly the same.

In GameScene, `EffectManager.create(...)` is called with the zombies container, the zombie atlas, the sprites, two enemy life-bar regions and the vertex buffer manager. Everywhere else the manager only deals in `Zombie`: the spawn delay listener calls `obtain(type)` and then `launch(...)`, the death listeners' recycle callbacks call `recycle((Zombie) pItem)`, and `EffectSprite` loops over `getActiveEffects()` to check for collisions. The `BgItemPool` classes take it as their owner. The name no longer matches what the class does, especially since `EffectManager2` and `EffectPool` sit in the same package and handle real effects.

I am renaming the class to `ZombieManager` and the accessor to `getActiveZombies()`. In GameScene that means changing the import and the `create` call. Every file that imports it or calls `getInstance()` also needs updating, and so do the comments that mention it. This is a pure rename, so a clean build plus a quick play test covering spawn, death, fade and recycle should be enough to confirm nothing changed. Any reflection or string-based lookups of the old name probably still need a check.